The error handling in BaseBottomSheetDialog still calls the older dialog and restart helpers, whose signatures and parameter names have changed elsewhere, so the file no longer builds. Update it to the current helper APIs while keeping the retry, alert and restart behaviour the same.

When the error code is neither -42 nor 401 and an onRetry callback exists, the dialog shows a retry dialog through an extension on supportFragmentManager, with DialogInput using txBtnO for the retry label. When the session has expired and isExpied is false, it shows a non-cancelable alert through context?.showAlertDialog with a cancelable argument, then calls restartApp(context as Activity). The shared helpers have probably been reworked. The retry dialog is now a plain function that takes the fragment manager as its first argument. DialogInput names its positive-button field positiveMessageId. showAlertDialog takes isCancelable. restartApp is an Activity extension.

I adapt each call site to these forms and change no logic. The isExpied guard, the reset to false in the alert callback, and the unchecked cast of context to Activity all stay as they are. Other callers of these helpers, probably base activities and fragments, need the same edits. A test should check that retry still shows with R.string.retryLabel, that the expiry alert cannot be cancelled, and that confirming it restarts the app.